Several UI test classes each keep their own private copy of the same helper that reads a view's on-screen top coordinate. That is duplicated code that can drift apart. The wanted outcome is one shared version that all these layout assertions use, while each test checks exactly what it checks today.

VideoArticleTest has a private static top(View). It calls getLocationOnScreen into an int[2] and returns the y value. It uses this to check that the video player sits below left_btn and above the title. GovMessageBoardTest, RadioTvTest, NewsFeedTest, PoliticsQaTest, CityPostsTest and MediaContentTest each carry an identical copy. Those tests already lean on the shared AppDriver for find, shown, tap and waitFor, so a static AppDriver.top(View) with the same body is the natural home. Each test then calls that one method instead of its own copy.

Here I delete the private method and make the comparisons call AppDriver.top. The strict greater-than and less-than checks stay exactly as they are. Other callers in further test classes need the same edit. The method name AppDriver.top must match across all of them. The View import in this file may become unused and probably needs a look. No new test is needed. The existing layout assertions should pass unchanged, and that confirms the shared helper returns the same screen-y value.